Several screens tell the main screen which tab to show by posting ShowMainTabPositionEvent with the bare number 2. Nothing at those call sites says what tab 2 is, and a reorder of MainActivity's tabs would quietly break them. The shopping-tab jump from the order query screen should name its target.

In OrderQueryActivity, goBuy() posts ShowMainTabPositionEvent(2) when mOrderType is 1, then always calls finish(). The 2 is a magic number: it only means "the shopping tab" because of how MainActivity lays out its tabs. The same literal appears in ExampleReportItemActivity and NormalOrderFragment. If the tab order changes, every one of these sites has to be found by hand. I'm replacing the literal with MainActivity.SHOPPING_TAB and importing MainActivity. I'm not putting a constant in the event class or in a separate constants holder, because MainActivity owns the tab order, so its index constant belongs next to that layout.

The behaviour must not change. The guard on mOrderType == 1 stays, and finish() still runs for both order types. SHOPPING_TAB has to equal 2 and be reachable from this package. The other sites that post the event need the same swap. I'm also cleaning up comments that still quote the 1234 request code. A test should confirm that goBuy() with order type 1 posts an event whose position is the shopping tab index.